The sign-out test should run on a device that behaves like a real phone with location allowed and a current GPS fix. Right now it signs in and logs out on a bare device with no location permission and no known location. On such a device the sign-out request probably never reaches the server, or it takes a path real users never see. We want the test to keep proving that logging out actually posts the sign-out to the server.

Today `signOutReachesTheServer` signs in as worker1, picks `main_menu_logout`, waits for the login screen and checks that the server log has "POST /api/v1/account/signout -> 200". Under Robolectric the application starts with no runtime permissions, and the `LocationManager` has no last known location. The logout flow probably consults location first. That could mean stamping coordinates on the sign-out or checking that a fix exists. If so, a device with neither permission nor fix stalls or diverges before the request goes out, and the assertion then depends on an environment no worker is actually in. I want to confirm in the logout code exactly what it reads before I rely on that.

I'd rather describe the device than bend the app code for tests. So I'm adding a small private helper that the test calls right after sign-in and before selecting the menu item. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application, since the code may check either one. It then sets a last known location on `GPS_PROVIDER` with fixed coordinates. The fix is stamped with `System.currentTimeMillis()` so that any freshness check treats it as recent. It needs new imports for Manifest, Application, Context, Location, LocationManager and `RuntimeEnvironment`. The assertion itself stays the same: the sign-out POST must be served with a 200.